The free-subject activity tests put listen-objective data into the shared CacheDataManager singleton and never clear it. Later tests in the same run can therefore see stale objectives and behave differently depending on execution order. Each test should start from a clean state.

FreeSubjectActivityTest has a @Before method, loggedIn, that starts TestBackend and logs in as u1001. Nothing resets global state once a test finishes. CacheDataManager is a singleton, reached through getInstance, and it holds listen-objective data through setListenObjectDatas. Whatever a test loads there lives as long as the JVM. A later test, in this class or in another class run by the same Robolectric runner, would then start with data it never set up. That creates order-dependent passes and failures.

The simplest fix is a JUnit @After method that calls setListenObjectDatas(null). This mirrors MainActivityTest, which clears its location property and version flags in its own @After. Resetting at the start of each test would only protect this class. Cleaning up afterwards keeps the shared singleton neutral for every class that runs later. The class also needs the org.junit.After import. I still need to check that code reading the cache treats null as "no objectives" rather than throwing. No new assertion is needed; the guarantee is that tests pass in any order.